In EPGView, checkIfpagingRequired is hard to read. Its parameter is called selectedEvent2, which looks almost the same as the selectedEvent field it sits beside, and the local that holds the lookup result on the next channel is called event. Readers easily mix up which event is meant where. The names should make the parameter and the lookup result easy to tell apart, with paging behaviour left exactly as it is.

Today the DOWN branch works from the selectedEvent field. It checks that the field's channel has a next channel, computes position as the midpoint of the selected event clamped to mTimeLowerBoundary and mTimeUpperBoundary, and asks getProgramAtTime for a program on the next channel. If that returns null, it builds a comma-separated list of original channel IDs, starting from the parameter's channel ID up to getLastVisibleChannelPosition(). It then sets isEPGRequested and calls mClickListener.newDataRequested with the parameter's channel. Because the parameter is selectedEvent2 and the local is event, it is hard to see at a glance which calls use the field and which use the argument. I'll rename the parameter to event and the lookup result to result. The one clash is the old local event, which has to go first so the parameter can take that name.

This is a pure rename. Every use of the field selectedEvent stays as it is. The parameter's uses now point to event, and the null check points to result. The LEFT branch and the rest of the method presumably don't use either renamed name, but I'll scan them to be sure nothing else refers to selectedEvent2. No callers change, because Java parameter names are not part of the call. No new test is needed; existing paging behaviour for DOWN should just compile and behave the same.